When a chatbot question comes with no clarification, the word "null" is appended to the retrieval query and to the prompt sent to the model. This pollutes search hits and the model's input. The prompt should be used on its own whenever there is no clarification.

Right now ChatbotService builds the retrieval query as prompt + " " + clarification and the model prompt as prompt + "\n" + clarification. Java string concatenation turns a null clarification into the literal text "null", and the existing comment even admits this. So the vector-store search probably matches on a stray "null" token, and the model sees it as part of the user's question. An empty clarification only leaves a trailing space or newline, which is harmless but still noise.

I'll guard both places with StringUtils.isEmpty(clarification). That covers both null and "", and when it's true the prompt is used unchanged. I want both spots fixed the same way so the query and fullPrompt keep matching apart from their separator. I'll also update the comment. A clarification of pure whitespace still gets appended, and that's fine. Tests should check that a null and an empty clarification each give exactly the prompt for both the query and the model prompt, and that a non-empty one is still joined with a space and with a newline respectively.